The date picker bridge forwards the page's payload to a web view service method whose name no longer matches the service contract that the bridges are being realigned to. It should call the correctly named operation, so the bridge keeps working and stays readable alongside the other bridges.

Today DatePickerJsBridge ignores null or empty data. Otherwise it stores the incoming jsFuncCallback in a field and calls webViewService.fetchWebData with the activity, the data and a forwarding lambda. The web view service's operations are probably being renamed to describe what they actually do. Sibling bridges move at the same time: GoSelectAddress goes to chooseImage, GotoView to takePhoto, and IdCard to downloadFile. For this bridge, the matching operation is uploadFile. The clean fix is to point the call at that name, with the same argument order. A compatibility alias on the service would hide the mismatch.

I keep the guard, the field assignment and the WeakReference(callback).get() argument exactly as they are, so behaviour other than the target method does not change. The file header comment names the service method, so it has to follow the rename too. The service interface and its implementation must also expose uploadFile with a compatible signature, which still needs a check. A test should confirm that non-empty data reaches uploadFile with the activity and the same payload. It should also confirm that the service's answer reaches the most recently stored JS callback, and that empty or null data triggers no service call.